The icon-building code in ConnectionScreens has a stray `int fillType = s1.g0_2.a;` local in three places: the Campaign, PowerSettingsNew and Bolt icon blocks. It is assigned and never read. This triggers unused-variable warnings and makes readers think the fill type matters there. Clear out this dead code so the icon builders only hold what they use, and do the same wherever else the pattern shows up.

In each cached-icon block in ConnectionScreens (Campaign, PowerSettingsNew, Bolt), the code creates an `s1.d_2` builder, reads `s1.g0_2.a` into a local `fillType`, and then builds the `m1.n0_2` fill and the `d6.m_2` path. Nothing later in those blocks uses `fillType`. The fill is made from `m1.r_2.b` and the path from `d6.m_2(1)`, so the local is dead. I can delete the assignment and leave the icon output unchanged, as long as reading `s1.g0_2.a` has no side effect. It is probably a plain static field read. If touching it is what first loads its class, I should check that nothing depends on that.

I'll only remove the declarations. I won't wire the value into the builder, because the rest of the block doesn't use it and passing it in could change the icon. The same dead local sits in the icon builders of HelpScreenContent, AccountScreenLambda and AppScreensKt, so those should be cleaned up together. There are no new tests. At most I'd check that the affected icons still render the same and that the unused-local warnings are gone.